The camera tool's result handler, which handles a picked image, a capture result and recognized text, calls helpers with unclear names like A_2.t, I_2.b and s6.d. The code around it (the view model's recognizer, the image copy task, the capture launcher) is moving to the named coroutine and ML Kit APIs. This handler should do the same. Its behaviour should stay as it is: start the image copy work in the background for a picked or captured image, and put the recognized text into the view model's text state.

Right now CameraUriHandler switches on its kind. For kind 0 it takes the picked Uri, and if it is not null it starts an ImageCopyTask through A_2.t with the view model scope, I_2.b and a trailing 2. For kind 1 it reads the Boolean capture result, and if that is true and unverifiedUri is set it starts the same task. For any other kind it casts the argument to s6.d, reads its field a, null-checks it with the "getText(...)" message, and stores it in textState. From the call shape, A_2.t is probably a coroutine launch with the start argument left at its default, and I_2.b is probably the IO dispatcher. s6.d is the recognition result, whose field holds the text.

The view model now holds a TextRecognizer. ImageCopyTask now gets a gms Task from process and adds the success listener on TaskExecutors.MAIN_THREAD. So the value that reaches the default branch is an ML Kit Text, and I read it with getText(). For the launches I call BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That spells out what the helper's default mask seems to have meant. ImageCopyTask is now a typed Function2, so it fits the block parameter.

The edge cases stay the same: a null picked Uri starts nothing, a false capture result starts nothing, and a missing unverifiedUri starts nothing. The non-null check on the text stays before the state write. Tests should check that a picked Uri and a successful capture each start exactly one copy task on the IO dispatcher, and that a false result or a null Uri starts none. They should also check that a Text result's string ends up in textState.